The store's card-order address form no longer builds. The shared SDK has replaced the extension helpers this fragment uses for debounced clicks, text-change listening and reading colors and strings from resource ids. Other modules are moving to the SDK's current helper set as well. The fragment needs to use the current helpers while behaving exactly as it does now. That means the same validation on the next button, the same error marking and clearing as the user types, the same live email check, and the same guard against repeated taps on the title and next button.

Right now the fragment imports clickWithDebounce, getColorRes, getStringRes and onTextChanged from com.zenrelor.mogosdk.ext. The SDK's extension set has been reworked, and the sibling screens are moving to clickWithTrigger, afterTextChanged, and the receiver-style getColor and getString on resource ids. This file has to follow. The work is a rename and reshape of the call sites. Nothing here is meant to change what the user sees.

There are two ways to do this. I could keep small local wrappers with the old names so the body stays as it is. Or I could call the new helpers directly, the way the other migrated files do. Local wrappers would leave this screen inconsistent with the rest of the codebase and keep the old vocabulary alive. So I call the new helpers directly. For colors and strings that means moving from getColorRes(R.color.x) to R.color.x.getColor(), and from getStringRes(R.string.y) to R.string.y.getString(). Fragment already has a member getString(int). The extension has an Int receiver and no argument, so resolution should pick the extension and not the member. I still want to make sure the file compiles without ambiguity. The new imports can sit with the other app-level imports, and the four old ones go.

The click handlers on _tv_title_address and _tv_next only change from clickWithDebounce to clickWithTrigger. I probably need to confirm that clickWithTrigger gives a similar guard against rapid double taps. Otherwise a fast double press on next could run the validation and the submit path twice. The bodies stay the same. The title still copies all inputs into the shared address without validating. Next still runs every check instead of stopping at the first failure. Country is never required. A non-empty, invalid email still blocks without setting a message, because the email watcher already shows one.

The watchers are where I need to be careful. Each lambda uses it directly: it.isNotEmpty() in the name, city and street watchers, and InputValidator.isValidEmail(it) in the email watcher. I need to check what afterTextChanged hands to the lambda. If it is a String, this all works as before. If it is an Editable or a CharSequence, the isValidEmail call may not compile or may need a toString. The callback also fires after the edit is applied instead of during it. For these handlers, which only recolor the field and clear or set errors, the outcome should be the same.

The watcher semantics have to carry over exactly. The name, city and street watchers clear the error and restore the black text and grey hint only once the text is non-empty. Emptying a field again does not re-mark it until next is pressed. The email watcher turns the text red and sets the erroremail message while the field is non-empty and invalid. When the field is empty or valid, it restores the normal colors and clears the error.

A test should pin down several things. Pressing next with name, street and city empty marks all three with red hints and the "complete" message. An invalid email blocks submission while the other fields are filled. Typing into a marked field clears its error, and deleting the text again leaves the field unmarked. The email field switches between the red error state and the normal state as it moves between invalid, valid and empty. A rapid double tap on next is handled as a single press.